The gift-send result callback reaches directly into fields: the view model's loading flow and the request's gift info. That breaks as soon as those members stop being publicly readable fields, as the view model and request types around it move to accessor-based access. The callback should read both through their public accessors, and its behaviour on success and failure should stay exactly as it is.

On both paths, GiftSendCallback does the same two things. It sets viewModel.loadingFlow to FALSE and then posts a GiftSendState. On failure it posts SentFail, built from the request's gift info, the current dialog info's receiver and from, and netException.reason and getMessage(). On success it posts SentSuccess with the dialog info's gift scene, the request's gift info, the receiver and from. The problem is only the field-style access, loadingFlow and giftInfo.giftInfo. GiftDialogViewModel and SendGiftReq are probably now Kotlin-style classes whose state is exposed through getters, so the callback should call getLoadingFlow() and getGiftInfo(). Neighbouring gift popups are being reworked in the same pass, so this looks like part of a wider cleanup.

I am keeping this to the smallest change. I will not move the loading reset or the state building into the view model, because that would change the class's contract in the middle of an access migration. Receiver and sender must still come from getDialogInfo() at callback time, and the response body must stay unread. I still need to check that both getters exist and return the same objects the fields held, since the setValue call relies on a mutable flow. A test should cover both callbacks: loading is set to false, and the posted state carries the request's gift info plus the receiver, from and scene from the dialog info at callback time.